Accounts added at runtime do not come back correctly after a server restart. An HTTP listener loses its port and token, and a syslog listener loses its port and protocol type. The reloaded address book may not even rebuild each account as the right kind. Remote, HTTP listener and database accounts should all reload with their own settings intact: the remote's HTTP port, the listener's port and token, and the database URL. Without this, users must recreate listeners by hand after every restart.

Today the base Account writes a generic element with id, name and account type into its configuration. ListenerAccount, HttpListenerAccount and SyslogServerAccount don't override setConfiguration or getConfiguration, so port, token and the syslog type never reach the stored XML. On reload these fields fall back to defaults: port 0 and a null token. The element also records nothing about the concrete Java class. Rebuilding the right subclass from the account type alone is probably ambiguous, because both syslog protocols share one class and only differ by the type field.

I'll have Account write a classKey attribute holding the class name. The loading side probably needs a look so it can instantiate from that. Each subclass then serializes only its own fields on top of super: ListenerAccount handles port, read with a default of 0. HttpListenerAccount handles the token, written only when it is non-null so no empty attribute appears. SyslogServerAccount handles type, defaulting to syslogUdpServer. Putting the shared field in ListenerAccount avoids duplicating it across the two listener kinds. I should still check that RemoteXplgAccount and DBAccount already round-trip httpPort and url.

The test should add a remote account and an HTTP listener through AddressBook, and save an H2 account through AccountsHandler. It then builds a fresh AddressBook as an anonymous subclass to mimic a restart. The checks are that httpPort is "30404", the listener's port is 30405 with token "restartToken", and the DB url matches. The test removes all three ids afterwards so other tests see a clean book.